LottieCardBinding no longer matches the data binding base API. Its mapBindings call and its onFieldChange override use the old parameter order, so the binding fails to compile against the current ViewDataBinding. It needs to build again and keep behaving as before.

The constructor calls ViewDataBinding.mapBindings with rootView, 3, null and viewIds. The base class now expects a leading component argument before the root view. onFieldChange is declared with localFieldId, fieldId and payload in that order, and the base now puts the Object payload second and the int field id last. With the old shape the override annotation no longer matches and the mapBindings call does not resolve. The fix is to follow the new signatures: pass null as the component, the same way the sibling bindings like NewsArticleBinding and ForecastRowBinding are being updated, and reorder the onFieldChange parameters. The body still returns false, since this binding observes no fields. Nothing else in this class seems to touch the renamed rebind methods, but I should still check.

A compile check is the main test. A light one should also confirm that inflating the card maps the same three binding slots and that the dirty flags start at -1.